The group and item classes that the jukebox backends pass around, PlaylistNode2 and TreeNode2, have names that say nothing about what they hold. A "2" suffix and a tree-node label describe neither a group of tracks nor an entry inside one. Anyone implementing or calling the jukebox backend interface has to learn that these names mean "track group" and "group member". The wanted outcome is for the backend API, its implementations and the file archive panel to use clear, descriptive names throughout, with unchanged behaviour, so the code becomes easier to read and extend.

The AutoDJ controller implements JukeboxBackend. Every group-facing method in it is typed against PlaylistNode2: getRootGroup, getArtistGroups, getAlbumGroups, getGenreGroups, search and getFiles. Its removeByName helper walks a group with getChildCount and getChildAt, which returns TreeNode2 items, and removes the first item whose display name matches. getRootGroup reads the user object of the FADBGroupNode at the tree model's root and casts it to PlaylistNode2. It then strips the unsorted, search-results and archive root groups from that same object rather than from a copy. getFiles treats a negative maxFiles as "load the whole group" and otherwise loads up to maxFiles from offset 0, filtering through the blacklist either way.

Nothing here is broken. The problem is the vocabulary. The model types read like leftovers of a tree widget, not a music library, and the child accessors, getChildCount and getChildAt, reinforce that. The renamed group type exposes a size() and getItem(i) pair for its members, so removeByName should iterate with those. The comparison on getDisplayName and the removeChild call stay exactly as they are. I need to confirm that removeChild and remove(...) still exist under the new type with the same semantics, because getRootGroup relies on remove for the three system groups.

I considered keeping the old classes as thin subclasses or deprecated shims to soften the transition. Java has no type aliases, though, and a subclass shim would not help here. getRootGroup casts the tree root's user object, so the object's runtime class has to be the new type, or the cast fails at runtime. Casts elsewhere, such as the demo backend's old cast to TreeNode2 before addChild, would also keep the confusing names alive. A clean rename across the interface and all implementers, done in one go, is simpler and lets the compiler find every site.

The edge cases are mostly about preserving behaviour. removeByName indexes while it may remove, so whatever happens after a match must stay as it is; I should not accidentally change how many items get removed. The getRootGroup cast must still succeed: the FADBGroupNode user object needs to be an instance of the renamed group class, which depends on how the archive database builds its groups, so that still needs a look. The loadStructureGroupsByType calls must return lists whose element type is compatible with the bounded wildcard on the new type.

Beyond this controller, the JukeboxBackend interface, JukeboxManager (which delegates to a backend), and the demo backend all need the same signature changes. In the demo backend, the old cast-and-addChild pattern for building the root becomes addGroup on the new type. The file archive panel's getSelectedGroup, showGroup and addFiles signatures change too, along with the group-type enum it imports. Its log line moves from getName to getDisplayName, which I should check gives the same text. Other users of these types probably exist elsewhere in the project and will surface as compile errors.

Tests should pin down that behaviour is unchanged. removeByName removes an item with a matching display name and leaves the others. getRootGroup returns the root's group without the unsorted, search-results and archive groups, and mutates the tree root's own object. getFiles with a negative limit returns the whole blacklist-filtered group, while a positive limit caps the count. The demo backend's root still carries its two named child groups. A compile of all JukeboxBackend implementers against the interface is the broadest guard.